GlUtil is hard to read and hard to keep in step with the code that calls it. GL calls pass bare numbers for enums: the compile-status query, the memory-barrier mask and the triangle-strip draw mode. The brightness shader declares its sampler and uniform under opaque names such as "fdxv" and "kPfs". The pixel-coordinate helper refers to an image called "f83g". The code should say what it means, using GL's named constants and descriptive GLSL identifiers. Rendering must stay exactly the same, and every caller that looks names up must keep working.

Today GlUtil passes raw integers to GL. The shader compile check calls glGetShaderiv with 35713. dispatchCompute ends with glMemoryBarrier(12320), and the comment beside it says the barrier covers image, storage-buffer and atomic-counter access. drawFullScreen calls glDrawArrays(5, 0, 4), which its comment describes as a triangle strip. I mean to swap each number for its named constant: GL_COMPILE_STATUS, the OR of GL_SHADER_IMAGE_ACCESS_BARRIER_BIT, GL_SHADER_STORAGE_BARRIER_BIT and GL_ATOMIC_COUNTER_BARRIER_BIT, and GL_TRIANGLE_STRIP. The barrier is the one most worth checking. I need to confirm that the three bits OR together to exactly 12320, so that no bit is added or dropped. Otherwise the next dispatch might not see the writes, or the barrier would cost more than it did.

The brightness-lift fragment shader uses a sampler named "fdxv" and a uniform named "kPfs". I will rename them "source" and "brightness", which describe their roles. The pixelCoordExpr helper hardcodes imageSize(f83g), and its doc comment names that image. Both become "destination". The maths must not move. The curve brightness * c / ((brightness - 1.0) * c + 1.0) stays as it is, along with its comment about keeping 0 and 1 fixed and needing brightness above 0. Only the words in that comment change.

Another way would be to leave the GLSL names alone and only add comments. I prefer real names, because GLSL identifiers are looked up by string from Java and Kotlin. A readable name at both ends is easier to check than an opaque token that has to match across files.

Renaming GLSL identifiers breaks callers silently if I miss one. glGetUniformLocation returns -1 for an unknown name, and glUniform on -1 does nothing, so no error is raised. The camera session that sets the lift uniform must change its lookup from "kPfs" to "brightness". Any compute shader that uses pixelCoordExpr has to declare its image as "destination". I still need to check that the adaptive shader builder and any other compute sources now use that name instead of "f83g", or they will fail to compile. Using "source" for samplers elsewhere, as in ImagePyramid and AnalyzerLoop, keeps the naming consistent, and AnalyzerLoop swaps its own raw GL numbers for named constants too. Also in this pass, the AnalyzerFrame accessor that returns a texture name is renamed from getPixelStride to getTextureId to match what it returns.

A test should show that output does not change. The brightness shader should still compile, and with brightness 2 an input of 0.5 should give about 0.667, while 0 and 1 come back unchanged. The uniform location for "brightness" should not be -1. A compute shader built with pixelCoordExpr should compile against an image named "destination". A unit check can also assert that the barrier mask still equals 12320.